The gun item renderer mixin has redundant local variables. A method copies the corps type into a temporary only to return it. Two render paths copy `currentCorpsType` into a second `corpsType` local before building texture paths. This is clutter that makes the construct-texture code harder to read. Tidy it up so it reads directly, with no change to which textures are chosen or how guns render.

When the player has a `PowerCharge` ability, the lookup stores `powerCharge.getCorpsType()` in a local and returns it on the next line. In the layer-texture path, once `hasColorTag` is set and `currentCorpsType` is non-null, the code aliases `currentCorpsType` to `corpsType`, then builds "textures/armor/" plus the prefix plus ".png". The item-texture injection does the same aliasing before setting the return value to the "thematic" namespace path ending in "_construct.png". None of these aliases adds meaning. They are leftovers that make a reader look for some difference that isn't there.

I'll return the getter result directly and use `currentCorpsType` inline in both string builds. I'm not pulling the shared prefix logic into a helper. The two paths build different strings, and the point is a small, obviously behaviour-neutral cleanup. The null checks stay exactly as they are. Nothing else depends on these locals. A test should only confirm that a colour-tagged gun held by a `PowerCharge` player still resolves to the same armor and construct texture paths, and that untagged guns still fall through as before.